The home page's sign-in and search buttons are wired through `RxView.d`, an unclear call that probably does not resolve against the RxBinding `RxView` the project imports. The screen should build, and each tap should still open its screen only once per second.

In `initClickListeners`, both `mBtnSign` and `mDstSearch` are subscribed through `RxView.d(...)`, followed by `throttleFirst(1, TimeUnit.SECONDS)`. A sign-in tap is gated by `handleTouristControl`: when it returns true, the sign-in screen is not opened. A search tap starts `PositionSearchActivity`. The observable RxBinding documents for taps is `RxView.clicks`. The same `RxView.d` form appears in the adapters, `JobDetailHeader` and `CompanyHeader`. `CompanyHeader` also uses short MZBanner names that map to `setPages`, `start`, `MZViewHolder`, `createView` and `onBind`. So I'm making the same switch to `clicks` everywhere in one pass.

I'm keeping the Rx chain rather than falling back to a plain `setOnClickListener`. That keeps the one-second throttle and the lambda bodies unchanged, and it stays consistent with the other call sites. The subscriptions still aren't disposed, and I'll leave that alone. It's probably fine here if `initClickListeners` runs once per view, but that's worth a look.

A test should pin down two things. A quick double tap on search opens `PositionSearchActivity` once. The sign-in screen stays closed whenever `handleTouristControl` returns true.